Several lambda classes cast their captured scope to a project-local `TaskScope` type. Everywhere else, code hands these scopes to coroutine launchers that expect a standard kotlinx `CoroutineScope`. I want the scope typed consistently as the real coroutine scope. That keeps the casts honest and stops one concept from being split across two names.

In WorkTask, cases 5 and 6 cast `this.first` to `TaskScope` before using it next to an `ActionHandler` and some `MutableValue` state. Sibling lambdas such as DispatchLambda, MultiLambda and DispatchingLambda make the same casts and then pass the result straight into launch or createDeferredDefault helpers. Those helpers probably take a kotlinx `CoroutineScope`, so `TaskScope` seems to be a separate alias for the same thing. The alias hides the real contract and could make a cast fail if the two types ever diverge.

I'll import `kotlinx.coroutines.CoroutineScope` and change both casts. That is less risky than making `TaskScope` extend the real type. The field reads stay the same: first, second, third and fourth each keep their current roles. The other lambdas, the adapter's `scope` field and the helpers that take contexts need the same retyping so the code stays consistent. I should also check that whatever supplies `first` is a real `CoroutineScope` at runtime. A test should invoke cases 5 and 6 with a real scope and assert that no ClassCastException occurs and the work launches.